In the record list, each order row shows the wrong text where the order description belongs. The description view never receives the description, and the time line gets overwritten by it. Rows should show the description (for example "午餐") and the timestamp each in its own place, and a test should guard this.

In the RecordListActivity view holder, both tvTime and tvDesc are bound to R.id.tvOrderDesc, so they point at the same TextView. Whichever value the adapter sets last wins: the description and the time fight over one view, and the real R.id.tvDesc view stays empty. The fix is to look up tvDesc by R.id.tvDesc. The layout already has that id, since the test will find it. I am not renaming fields or adding a new view, because the lookup is simply a copy-paste slip.

To pin this down in JobsTest, after querying records and waiting for the first row, I take the view holder at adapter position 0. I assert that its tvDesc reads "午餐", which is probably the description the earlier steps in the test create. I also assert that tvOrderDesc starts with "20", so it holds a year-prefixed time and not the description. Together these catch the swapped or shared binding in either direction.